In the video crop screen, tapping the 9:16 ratio icon locks the crop window to 8:16 (1:2), which is too narrow. Tapping 3:4 locks it to 16:8 (2:1), a wide landscape shape. Each button should lock the crop to the ratio its icon shows, so users get the frame they picked.

Right now the portrait listener's onClick calls setFixedAspectRatio(true), then setAspectRatio(8, 16), then setRatioIcons, and last sets the 9:16 click icon on aspectPortraitIcon. The icon says 9:16, but the crop window is held at 1:2. The 3:4 listener has the same kind of fault: it passes 16 and 8, so a portrait button gives a wide 2:1 box. The fix is to pass the ratio the icon names, 9 and 16 here and 3 and 4 in the other listener. I keep the call order the same, and I update the comments, since they name the old numbers.

A test should open a video whose frame is 240 high and tap each ratio icon, then check the crop rect. For 9:16 I expect the full height and a width of 134, which is 135 made even. For 3:4 I expect 180 by 240.